User-facing copy across the app reads sloppily. Examples are "Welcome Bright Future to Aas bravonia", "Please enter valid otp", "Select corect option" and "Answer cant be empty". The wording needs cleaning up: correct capitalisation, spelling and friendlier phrasing. The tests that assert on these exact strings must agree with the polished wording.

The institute home test opens DrawerMenuActivity. It reads tvInstituteName from the fragment in R.id.frame and expects the literal "Welcome Bright Future to Aas bravonia". That lower-case "bravonia" and "Aas" look like a careless string resource, probably a format string with a hard-coded app name. Once the copy becomes "AAS Bravonia", this assertion breaks, so I update the expected text to "Welcome Bright Future to AAS Bravonia". The institute name "Bright Future" still comes from data, and the class list assertion stays as it is.

I match the whole string exactly rather than loosening the check to a contains or case-insensitive compare. The point is to pin the user-visible wording so it cannot drift back. The same wording pass touches other suites: the OTP toasts in the sign-up and forgot-password tests, the exam toast, the teacher greeting, the popup error, the doubt dialog message, the option-select toast and the comment-count label. Each needs its expected literal aligned with the new resources.